The board widget's list factory still depends on several one-off helpers for its empty list, job-key building, background dispatcher and job registry. The today widget factory is moving off its equivalent helpers to the project's shared ones, and the board factory should follow so both widgets go through the same code. The board widget must behave exactly as before. It should start with an empty list, load boards off the main thread, allow only one tracked load per widget id, and clear that load and its data when destroyed.

Right now the factory starts and resets `data` with `EmptyItemList.EMPTY`. It builds the job key in `getTaskJobPrefix` with `StringJoins.join(appWidgetId, "board_widget_task_job_prefix")`. In `onDataSetChanged` it cancels any load under that key and then stores a new job through `TaskRegistry.register`. That job is launched via `CommonUtils.launchCoroutineWithDefaults` on a scope built from `AppDispatchers.background`. `onDestroy` empties the data, cancels the job and registers null under the key. The today widget factory uses `TaskRegistry.put` and is moving to `Dispatchers.getIO()` directly, so the board factory is the odd one out.

I'll switch the empty list to `Collections.emptyList()` and the registry calls to `TaskRegistry.put`. The scope will use `Dispatchers.getIO()` directly, matching the today widget. A shared holder that exposes IO as `background` would also work, but the direct dispatcher keeps both factories identical and avoids another indirection. The key builder moves to `HashCodes.join`. I still need to confirm that it produces a stable key for the same id, because `cancel` and `put` both call `getTaskJobPrefix` and must agree. The -1 sentinel for an unread widget id stays. `Collections.emptyList()` is immutable, so I should check that nothing mutates `data` in place rather than replacing it.

A test should pin down three things. A second `onDataSetChanged` cancels the first job before the new one is stored under the same key. After `onDestroy` the item count is zero and the registry holds null for that key. Two widget ids get different keys.